The pick-text card's binding class is hard to read and maintain because the members it overrides and calls from its data-binding base have cryptic names: the component and binding helper types, and the calls that set the root tag, invalidate, report pending work, set variables, notify property changes, request a rebind and run the bindings. Anyone touching the card must guess what each one does. The class should read in standard data-binding terms while behaving exactly as before: same dirty bits, same property ids, same binding results. The sibling binding classes should follow the same naming.

Right now the class takes a component typed as f_2 and builds its bindings array through s_2.s with four slots and no includes. The constructor calls A(view) and then n(). It overrides k() to report whether mDirtyFlags is non-zero, n() to reset the flags to 0x8 and call x(), G() to dispatch variables by id, and f() to do the actual binding. Each private setter ORs in its own bit (1, 2 or 4), calls e() with a property id (10, 4, 1) and then super.x(). Functionally this is the standard generated-binding lifecycle, but nothing in the names says that, so reading the card means mapping letters to meanings in my head.

The fix is to call these things by their data-binding names: DataBindingComponent and ViewDataBinding for the types, mapBindings for the slot mapping, and setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings for the members. I could instead add typealiases or thin wrappers that forward to the short names, which would keep this file's edit tiny. I don't want that, because it leaves two names for every operation and the cryptic ones remain the real overrides. A proper rename is clearer. u() is the one override I leave under its current name for now, and I should check whether other members keep their short names too.

The catch is that these are overrides, so the names must match what the base class declares. PickTextCardBaseBinding and the shared binding base probably need the same rename, and every sibling binding (the action list, the link-text, the reward card and others) has to move at the same moment or the build breaks. Calls through an included layout, such as includedLayout.hasPendingBindings() and includedLayout.invalidateAll() in the link-text binding, and the IncludedLayouts helper need the same treatment. The API-level constant read as s_2.t elsewhere only changes its owner type. It still needs a look to confirm that it resolves on ViewDataBinding. The comment in invalidateAll still says "f()" and could be updated to match.

Nothing about behaviour should change. invalidateAll still sets exactly 0x8, so the next executeBindings both attaches the click listener and binds the text. The setters still use the same bits and property ids, and unknown variable ids still make setVariable return false. A test should inflate the card and check that text and the click listener are bound after construction. It should also check that hasPendingBindings turns true after a setter and false after executeBindings, and that setVariable rejects an id the card does not hold.